The country phone-code picker can show the wrong "major countries" at the top: when an address picker has been opened earlier, its cached major countries, which are areas with levels below them, turn up instead of phone codes. The picker should always build its major countries from its own phone-code list.

AreaUtils keeps a static groupCache and a static majorCountries list. Both live beyond one screen, so whatever list was grouped last stays cached. SelectCountryPhoneActivity sets the loading state and then calls loadCountries without touching that cache. So the phone-code list probably reuses the address picker's major countries. I will clear the cache in the activity right before loadCountries, so the phone-code data is grouped fresh every time this screen opens.

Clearing alone is not enough as clearCache works today. It calls clear() on majorCountries when that list is non-empty. That empties the list in place, and another screen may still hold the same list object. It also leaves an empty list rather than no list, which may not tell the next build to start over. I will set majorCountries to null instead, so the next list builds its major countries again from its own items, and I still need to check that the code reading majorCountries handles null. A test should open an address picker, then the phone-code picker, and check that the major countries come from phone codes.